Activities that extend BaseActivity with a concrete presenter type still cast mPresenter back to that same presenter type before calling its methods. In FixActivity and its sibling screens the casts are noise and hide whether the generics work. The wanted outcome is calls that rely on the declared presenter type, with the same behaviour.

FixActivity is declared as BaseActivity<FixContract.View, FixContract.Presenter>. Even so, its three dialog callbacks call clearCacheLog, deleteMasterFolder and deleteLocalCitys through ((FixContract.Presenter) mPresenter). The same pattern shows up in UiReportH5Act with ReportH5Presenter and in B2BJDActivity with B2BJDPresenter. In B2BJDActivity, mPresenter.getDataFromAssests() is already called without a cast a few lines earlier. That suggests mPresenter is typed by the generic parameter, which would make the casts redundant. I still need to confirm that BaseActivity, and CommonJDActivity for B2BJDActivity, declare mPresenter with that parameter and not as a raw or base type.

I am dropping each cast and calling the method directly on mPresenter. I am not adding a typed getter or a local variable, because the field type should already do that job. The dialog wiring, the SPUtils "FIX_HOME" writes and the call order stay the same. Removing a cast cannot change runtime dispatch, so compiling the project is the main check. I should also search the rest of the project for other redundant presenter casts.